The PastMeeting fragments mapper, like its siblings, is typed against the opaque `preconditions.m_2` and `preconditions.o` names. That makes it hard to read and keeps it off the real Apollo mapper and reader types. It should read as an ordinary Apollo response field mapper, so its purpose is clear and it fits with the rest of the generated query code.

`EventPersonQueryPastMeetingFragmentsCompanionMapperInlinedInvoke1` implements `m_2<EventPersonQuery.PastMeeting.Fragments>`. Its `map` takes an `o` and hands it straight to `EventPersonQuery.PastMeeting.Fragments.invoke`. The names `m_2` and `o` are unclear, and even the KDoc echoes `m_2`. Both are used as an Apollo `ResponseFieldMapper` and `ResponseReader`. I want the class to import those from `com.apollographql.apollo.api.internal`, implement `ResponseFieldMapper<EventPersonQuery.PastMeeting.Fragments>`, and take a `ResponseReader`. The comment gets the same wording. The body stays as it is.

I'm retyping the class rather than adding aliases for the old names, because that way callers see one consistent API. The sibling mappers for PendingRequest, Event, Field, Address, Company, AttendeeOnPlanning, MemberOnExhibitor and the Community node get the same treatment. `Fragments.invoke` must now accept a `ResponseReader`, and I still need to confirm that across the files not covered here. A test should pin down that `map` still returns exactly what `Fragments.invoke` produces for a given reader.